The clustered users list under the map has two glitches. Tapping a row while it is being removed can crash, because the row no longer has a position. When more users are appended, the row that used to be last keeps its old look and shows no separator. Both should behave correctly.

The click listener reads holder.adapterPosition when the click happens, not at bind time, and then indexes mapClusteredUsers with it. During a removal animation that position is RecyclerView.NO_POSITION, so the lookup fails. The fix is to return early from the listener in that case. Binding the position at bind time instead would bring back the stale-position problem the existing comment warns about. The append path calls notifyItemRangeInserted(currentSize, clusteredUsers.size) and nothing else. The previous last row is never rebound, so whatever bind does for the last row, probably leaving out the separator, stays on it.

I also notify the row at currentSize - 1 as changed. I guard that with currentSize > 0 so that appending to an empty list does not notify index -1. Tests should cover three cases: a click on a row mid-removal does nothing; after an append, the old last row shows its separator; appending to an empty adapter works.